The car market list breaks when a request fails or the server sends something that is not valid JSON. A network error is only logged, so the refresh or load-more spinner keeps turning and the user never hears about it. An HTML error page or an empty body can crash the screen. When a further page fails, every row already shown is wiped. A failed shield request is silent. A reply that arrives after the user has closed the screen can crash the app. Every failure should end the spinner and tell the user "请求失败！". Rows already loaded should stay unless the first page itself fails. Late replies should be ignored.

The list request in `MarketFragment` has two gaps today. Its `onFailure` only logs. Its `onResponse` hands the body straight to `new Gson().fromJson` and then calls `responseBean.getStatus()`. A gateway's HTML page makes Gson throw. An empty body gives back null, and the next call hits a null pointer. A reply that parses but whose status is neither "0" nor the case that goes to 10001 matches no branch, so nothing is posted to the handler. In all of these the pull-down or load-more spinner never stops and the user sees nothing. The shield request has the same two gaps: its failure path only logs and its parsing is just as fragile. Its fallback sends 401, but I can't find a 401 case in the handler, so that result is probably dropped silently too.

For parsing I'll use the `RequestUtils.parse` helper, which the publish screen is also moving to. I still need to confirm it returns null instead of throwing on malformed input. Each caller then checks `responseBean != null` before reading the status. I'd rather have one helper than scatter try/catch around every `fromJson`. Next I make the routing complete. Transport failures and unknown statuses on the list go to 400. On shield they go to 401, and I add a 401 case that only shows the "请求失败！" toast. The shield failure has nothing to do with the list contents, so it must not clear rows.

The 400 case itself needs work. Right now it calls `setNoMoreData(true)`, clears the adapter, and shows the toast. It never calls `finishRefresh` or `finishLoadMore`, which is why the spinner hangs. It also clears rows on every failure, even when only a later page failed. I'll call `finishRefresh()` and `finishLoadMore()` first. Then I clear the adapter only when `offset == 0`, the case where the first page was being loaded. A failed further page leaves the earlier rows in place. I keep `setNoMoreData(true)` as it is, and a later pull-down can reset it.

There is one more crash. The handler is an inner handler tied to the fragment. If the user leaves while a request is in flight, the reply arrives after the view is destroyed. At that point `mRefreshLayout` and the adapter belong to a view that no longer exists, and `getActivity()` may be null for the toast. The simplest guard is to return at the top of `handleMessage` when `getView()` is null. That covers every message type at once, instead of null-checking each field inside each case.

The publish screen has the same fragile parsing and a doubled 201 send, and the terrace store header needs to hide when its list is empty. Those are separate fixes that go in alongside this one. Here I only touch the market fragment, its import, and its two request callbacks.

Tests should check four things. First, a load-more that fails at the transport level shows "请求失败！" and keeps all 20 rows. Second, a 502 with an HTML body on pull-down empties the list without crashing. Third, a shield request that gets a 502 with an empty body also doesn't crash. Fourth, after the server recovers, another pull-down brings back 20 rows, which shows the layout accepts new refreshes. A last test should hold a list request open, destroy the screen, release the request, and let the main looper run. Passing means no exception is thrown.